In the message list, when loading more fails, the page counter still moves forward, so the next load-more skips a page. Separately, when every item is visible, the last notice is never checked in the visible-item pass. Both should behave correctly.

For load-more, `currentPage` is probably advanced before the request. When the callback goes past the success branch, the counter is never put back, so the next scroll asks for the page after the missing one. I'll decrement `currentPage` in an else branch guarded by `!isRefresh`. The guard matters because a refresh probably resets the page, and decrementing there would break it. The sibling message list activity with the same callback needs the identical rollback. A test should fail one load-more, then succeed, and check that the same page is requested again.

In the visible-item loop, the bound is `i < maxVisibleItemPosition`. When that bound is at least `dataList.size()`, it is clamped to `size()-1`, which makes the loop stop one short and never look at the last notice. Clamping to `dataList.size()` still keeps `get(i)` in range, because the comparison is strict. A test should make all items visible with an unread notice last and confirm it gets processed.